In DetailActivity two Handler fields, and the static getters that expose them, have names that do not match what they handle. `pageHandler` actually holds an ImageSaveResultHandler, which reports the result of saving an image. `userInfoHandler` holds a DetailReplyHandler, which drives the reply flow. Anyone reading the save thread or the reply click listener is misled about what those calls do. The fields and their accessors should be renamed after their real purpose, and every caller should be kept working. Behaviour stays exactly as it is.

The activity keeps a block of handler fields, and most of them are named after what they do: avatarHandler, imageHandler, commentHandler, likeHandler. Two do not fit. `pageHandler` is built as `new ImageSaveResultHandler(this)` and reaches other code through the static `getPageHandler`, which ImageSaveThread passes to `BitmapScaler.saveBitmap`. `userInfoHandler` is built as `new DetailReplyHandler(this)`, exposed through `getUserInfoHandler`, and used in two places. ReplyItemClickListener obtains a what-0 message from it. Inside the activity, a method sends it a message with `what=1` and the user name as `obj`. Neither name fits what these handlers process, so the cause is naming drift and nothing else.

I name each field after the handler class it holds: `saveResultHandler` and `replyHandler`. The static accessors become `getSaveResultHandler` and `getReplyHandler`, so field and getter stay in step. I could have kept the old getters as aliases, but they are plain static helpers and the callers I know of are ImageSaveThread and ReplyItemClickListener, so updating those two is simpler. An alias would also keep the misleading names alive.

The edge cases are about missed references. The in-class `sendMessage` call must point at `replyHandler`. ImageSaveThread and ReplyItemClickListener must call the new getters. I still need to search the project for any other use of the old getter names. The handler instances, their constructors and the messages they receive stay the same, so no runtime behaviour changes. Compiling the project is the main check. A quick manual pass should confirm that saving a picture still reports its result and that tapping a reply item still starts the reply with the chosen name.